In ItemProductDetailBindingImpl, the local that holds the unboxed isFavorite value is spelled androidXDatabindingViewDataBindingSafeUnboxIsFavorite, with a capital X. The package it refers to is androidx, all lowercase, so the name does not match. ItemMessagerDetailBindingImpl has the same mismatch. Both binding classes should spell the name to match the androidx package and each other, with behavior unchanged, so the code reads consistently and searches find it.

In executeBindings, the local androidXDatabindingViewDataBindingSafeUnboxIsFavorite starts as false. It is filled from androidx.databinding.ViewDataBinding.safeUnbox(isFavorite) only when the 0xa dirty-flag bits are set. Then, under the same 0xa check, it goes to ScanAdapterBindingKt.setFavorite on imvFavorite. The only problem is the capital X, which does not match the lowercase androidx package the name describes. ItemMessagerDetailBindingImpl uses the identical name in the same pattern, so I rename it in both files to androidxDatabindingViewDataBindingSafeUnboxIsFavorite. That keeps them aligned.

The variable is local to the method and used in three places: the declaration, the assignment and the setFavorite call. Renaming all three together is enough. A partial rename would not compile, so the compiler catches any use I miss. I keep the dirty-flag masks, the false default for a null isFavorite, and the call order exactly as they are. I also leave the other locals alone, such as productIdIsNotNull and typeProductIsNotNull.

No behavior changes, so there is nothing new for a test to check. A build confirms the rename is complete. An existing binding test, if there is one, should still show imvFavorite getting false for a null isFavorite and the unboxed value otherwise.